String formatting for UI text is split across two helpers, StringUtils2.format and StringFormatter.format. This popup already imports both. The goal is one formatting helper for localized templates everywhere: in this turntable result popup's reward descriptions and in the other dialogs and views that format strings. The visible text for each reward type should stay the same.

In this popup, the reward description is built from a when on info.rewardType. Types 1 and 2 fill a template with rewardAmount only. Any other type fills the haya_turntable_6 template with rewardName, a plural day count from expiration divided by 86400, and rewardAmount. The template formatting goes through StringUtils2.format, while the plural already comes from StringFormatter.getQuantityString. The class therefore depends on two helpers for the same job, and StringFormatter is already imported. I'll route all three branches through StringFormatter.format and drop the StringUtils2 import. That is better than the reverse because StringFormatter is the helper already used here, and the other call sites in this sweep move the same way.

The risk is behavioural. I still need to confirm that StringFormatter.format takes a template plus varargs and produces the same output as StringUtils2.format, including locale handling and tolerance for argument-count mismatches, which matters for the three-argument else branch. The same replacement applies in the gift settings, silver coin, invite, family task, permission, avatar loading, fans group and multi-PK files. A test should check all three rewardType branches, and it should check the day count at expiration values of 172800 and below 86400.